The API-picker dialogs in the random-beauties screen check the chosen list item against a bare -1 to tell whether anything was selected. That magic number hides what is being tested and does not match how other screens are being tidied, where raw constants give way to named framework values. The check should say plainly that "no item checked" is what it guards against, with behaviour left exactly as it is.

In RandomBeautiesActivity there are two places that read the checked row from the AlertDialog's list: the inline positive-button lambda in the dialog builder and the static selectApi helper. Both call getListView().getCheckedItemPosition() and only update api, position and show the toast when the result isn't -1. That -1 is the value ListView uses for "nothing checked", and the framework exposes it as ListView.INVALID_POSITION. I want both comparisons to use that name so the intent reads directly. This is the same cleanup I'm applying to VideoParseActivity's onApiChoice, alongside replacing scale-type integers with VideoView constants elsewhere.

This is purely a readability change. INVALID_POSITION is -1, so the branch taken for every possible checked position is unchanged, and nothing else in the handlers changes. I need to add the android.widget.ListView import. I'll keep the duplication between the lambda and selectApi as it is rather than merging them now, since that would change more than the constant. No new test is strictly needed. A check that confirming with no selection leaves api and position untouched would pin the behaviour down.